The drawable content source no longer fits the shared content-source contract and helper utilities that its sibling sources now follow, so it fails to build alongside them. It should match the current base-class API, logging helper and integer parsing, without changing how icon URIs are read.

Right now DrawableSource overrides outputType and isRemote as Kotlin properties with getters. It calls logTag(this) when a notification URI fails to parse. It reads the max dimension from segment 3 with MathUtils.parseInt after stripping an optional "s" prefix. BitmapSource, FileSource and CachedSource are all moving to function-style overrides, getOutputType() and isRemote(), so the base ContentSource contract probably now declares these as methods. The property form would then no longer override anything. The logging helper is also used without a receiver argument now, and BitmapSource parses through parseIntOr with an explicit fallback, so I follow the same pattern here rather than keep a local variation.

The fallback matters for edge cases. A bare "s", an empty segment or non-numeric text should give a maxDimen of 0. Passing 0 explicitly makes that visible at the call site instead of relying on whatever the old helper defaulted to. Other callers of MathUtils.parseInt and the old logTag signature still need a look. Tests should check that getOutputType() returns Drawable, that isRemote() is false, and that "12", "s12" and "sx" parse to 12, 12 and 0, with the opened flag set for the prefixed forms.